The startup tests count requests to the fake identity server by substring. So "/connect/token" matches every token call, whether it is a code exchange or a refresh. When a test asserts exactly one token call, it cannot tell which kind it saw, and a stray refresh would break or hide the check. Each count should name the HTTP method, the path and, for token calls, the grant type. Assertions on the first launch and the restored session should then mean what they say. The server should also stop after each test even when closing the activity fails.

Today `NimbleStartTest` checks traffic through `server.requestCount(...)` with fragments such as "/connect/upidtoken", "/connect/auth" and "/connect/token". Any request containing the fragment is counted. The anonymous-login test asserts one upidtoken call, one auth call and one token call on first launch, and one upidtoken call and one token call again after the session is restored. The offline test asserts zero upidtoken calls. The substring "/connect/token" matches a refresh grant just as well as an authorization-code grant. "One token request" therefore does not pin down that the restored session reused its stored token rather than exchanging a new code.

I want a single helper in `NimbleTestBase`, `requests(String)`, that counts exact entries in the server's request log. The log entries take the form "METHOD path" with the grant appended for token posts, for example "POST /connect/token grant_type=authorization_code". An exact match avoids accidental overlap between paths or grant types, and the assertion reads like the request itself. Making substring matching stricter inside the server would keep the ambiguity in every call site, so counting whole entries is cleaner. I still need to confirm that the server records upidtoken and auth as GETs and appends only the grant_type to token posts. Otherwise these counts silently become zero and the equalities fail.

`authCodeForATokenTheServerDidNotMakeIsRefused` passes a made-up token and client to `requestServerAuthCodeForLegacyOriginToken` and expects an empty code with `NIMBLE_IDENTITY_REQUEST_AUTHCODE_ERROR_NO_AUTH_CODE`. It is a legacy-token scenario rather than a startup one. The identity-call tests are probably a better home, since they now log into origin with credentials and request a code using the stored access token. I drop it here, along with the `NimbleIdentityError` import that only it used. I still need to check that the refusal case stays covered somewhere, rather than assume it.

In the base class, `stopServer` currently calls `finish()` and then `server.stop()`. If finishing the activity throws, the server is left running and can disturb the next test. Wrapping the finish in try/finally guarantees the stop.

The converted assertions should pin down that first launch performs exactly one GET of upidtoken, one GET of auth and one authorization-code token POST. They should also show that restoring the session adds no upidtoken GET and no authorization-code token POST. The offline test must still see zero upidtoken GETs and a `NETWORK_NO_CONNECTION` error for the legacy code request. Other tests that used `requestCount` on token calls, such as the one in `IdentityCallsTest`, need the same conversion so that no substring counting remains.